The strokes test in BaseStrokesShowActivityTest looks up the current StrokesListActivity from the host twice in a row, once for each of the basic and compound stroke lists. This is noisy and hides that both lists sit on the same screen. The test should read plainly and check the same things as before.

Right now strokesAreShownReplayedAndDrawnFromTheirStart taps btn_bihua on tab 2. It then calls host.current(StrokesListActivity.class) once to find rv_base and asserts 6 items. It calls it a second time to find rv_complex and asserts 20 items. Both lookups run with no tap or host step between them, so they should return the same activity. Repeating the call adds noise and makes a reader wonder whether the screen could have changed in between.

I'll keep the activity in a local named list and look up both RecyclerViews from it. This follows the cleanup in ZyLearnReportActivityTest, which holds the page view once before querying it. I won't merge the assertions or move them into a helper, because the steps should stay as they are. The counts of 6 and 20, and the later tap on the fifth compound stroke, stay exactly the same, so what the test checks does not change.